Every reporter that implements AnalyticsListener2 names the same four callbacks differently: onConfig/onRegister/onLaunch, onInit/onActivate, reportRegister/reportActive, even a/b/c/d. That makes the reporters hard to read and maintain. The Vivo reporter should use one shared set of callback names matching the other reporters, and its reporting behaviour should stay exactly the same.

The Vivo reporter overrides four callbacks. onConfig reads data_vivo_srcid, data_vivo_advertiserid and the client id from the config map, storing null for any missing key. onRegister builds a REGISTER request and reports it. onEvent is a no-op. onLaunch sends activation only while isFirstLaunch() is true, and the flag written afterwards turns that false. The other AnalyticsListener2 implementations do the same jobs under unrelated names. I am settling on init, trackLogin, trackPage and trackEvent for the whole set, so the Vivo methods need renaming.

The renames are onConfig to init, onRegister to trackLogin, onEvent to trackEvent and onLaunch to trackPage. The mapping follows the slot each method fills, not its wording. trackLogin still reports REGISTER, as Youdao's register path does, and trackPage still carries the first-launch activation. I keep every body, log line and parameter list unchanged. The interface declaration and every call site that dispatches to these listeners probably need the same names, and I still need to check them.

A test should pin down three things:
- calling trackPage twice sends activation only once;
- trackLogin sends a REGISTER report;
- trackEvent sends nothing.